The WeChat login callback activity calls the app config and the account provider through methods whose names are unclear. A reader cannot tell which call reads the app id, which checks whether WeChat login is on, and which reports login failure, login success or bind success. The config and provider are moving to descriptive method names, and this activity has to follow or it stops compiling. It also uses the event builder `fvvoep4` without importing it. The wanted result is that the activity builds and reads clearly, with login and bind behaviour exactly as it is today.

The activity `niheotpbgq4` implements `IWXAPIEventHandler`. When a `SendAuth.Resp` comes back, it builds a `qcs4` request that carries the auth code and the app id, and the app id comes from `getAppConfig().و()`. Four other methods branch on `getAppConfig().㟀()`: `ޙ` (the user cancels), `ᱡ` (the server reply), `㡌` (an error message) and `㮢`. When that flag is true, each one reports the outcome through `AccountProvider`: `䄴` on failure and `㫊` on login success. When the flag is false, `ᱡ` takes a bind path, and a non-empty value there ends in `AccountProvider.ٹ`. The other false-flag paths use `㴸` and, in `㡌`, `LoginManager.onLoginResult(false)`.

The need comes from the config and provider classes themselves. Their accessors are getting descriptive names: `getAppId`, `isWechatLoginEnabled`, `onWechatLoginFailed`, `onWechatLoginSuccess` and `onWechatBindSuccess`. `ConfigCache`, `AgreementTipsDialog`, `SubscribeActivity` and the splash activity are already switching from `و()` to `getAppId()` in the same sweep. A caller left on the old names breaks the build. The old names also made this file hard to read. `ٹ` on `AccountProvider` has the same name as the `ٹ` builder method on `qcs4` a few lines away, so a bind-success callback and a request-parameter setter were easy to confuse. This file also calls `fvvoep4.create(...)` in several places, so I'm adding its import from `com.alipay.sdk.m.activity`. It is probably missing today.

I could keep the old names on the config and provider as thin aliases, so that callers migrate one at a time. I'd rather not. Every call site is in this project, and a second name for each method would keep the unclear name alive and invite new callers. One rename with every caller updated together is cleaner. For the same reason I'm leaving the activity's own method names (`ޙ`, `ᱡ`, `㡌`, `㮢`, `و`, `ᅛ`, `㴸`) and the `qcs4` builder calls alone. Renaming them is a separate step, and nothing in this sweep forces it.

This must be a pure rename. Each `if` keeps its condition and each branch keeps its order. `WxApiFactory.saveAuthResult` is still called with the same arguments. In the success branch it still runs before the provider callback. The `fvvoep4` events are still sent. The success and bind callbacks still get `getApplicationContext()`, not the activity. The `StringDecoder.decode` arguments stay untouched. The false-flag branches with `㴸` and `LoginManager` must keep their current behaviour. Nothing in the new names should suggest different semantics, and `isWechatLoginEnabled` has to be the same boolean that `㟀()` returns now.

I still need to search the whole project for leftover callers of `و()`, `㟀()`, `䄴`, `㫊` and the provider's `ٹ`. This matters most where the app id feeds string matching, such as the `"(2802059|2302353)"` pattern in the splash screen and the `"6302003"`/`"6302005"` checks in `SubscribeActivity`. A missed caller there simply fails to compile, but it is worth checking that `getAppId()` returns the same string as before.

A test should pin down the outcomes. If the flag is on and the reply value is empty, auth is saved as failed and `onWechatLoginFailed` is called. If the value is non-empty, auth is saved with the value and `onWechatLoginSuccess` gets the application context. If the flag is off and the value is non-empty, `onWechatBindSuccess` is called instead. Cancelling and error paths call `onWechatLoginFailed` only when the flag is on. The login request carries whatever `getAppId()` returns.